In the laundry location dialog, if I start typing in the search box before the position list has finished loading, the results that arrive still show every position and ignore what I typed. I have to edit the query again to see it applied. Results that come in late should respect whatever search text is already there. Also, closing the dialog while the request is still running leaves that work going, and it still updates a list nobody can see. Loading should stop once the dialog goes away.

Right now `loadPositions` starts a coroutine on `GlobalScope` with `Dispatchers.Main`. It runs the request in an `async` block using the stored customer and area ids, and on success it appends the returned positions to both `allPositions` and `filteredPositions`, then calls `notifyDataSetChanged`. The existing comment already admits the flaw: a query typed before loading finishes does not filter the new results. The text watcher works on whatever is loaded when a keystroke happens. If the list is still empty at that moment, nothing is filtered, and the later append goes straight into the shown list.

The simplest fix is to remember the latest query. I'll keep it in a `currentQuery` field, set on every `onTextChanged`, and read it when the response lands. If it is empty, all positions go into `filteredPositions`. Otherwise only the matching ones go in. For matching I'll use a case-insensitive `startsWith` on `name`, with a null name counting as no match. I still need to check that this is exactly the rule the text watcher applies. If the two disagree, typing one more character would suddenly change the results. Re-running the watcher's own filtering after load would be another option, but storing the query keeps the callback small. `allPositions` still receives everything, so clearing the query later shows the full list again.

For the lifetime problem, I'd rather not move the whole thing off `GlobalScope` here. I'll keep the returned `Job` in `loadJob` and cancel it when the dialog's root view detaches from the window. An attach-state listener on the view we already have is enough. After cancellation, the continuation on the main dispatcher won't touch the adapter. If `loadPositions` can run more than once, the old job reference is just overwritten. That is probably fine, but it is worth a look.

Tests should cover three things. First, typing a query before the response arrives leaves only matching positions in `filteredPositions`, case-insensitively, while `allPositions` holds all of them. Second, with an empty query everything is shown. Third, dismissing the dialog before the response arrives leaves the adapter untouched.